When a stored book is opened, the reader never shows its chapters. The pager stays empty, so there is no page to load and a page turn has nowhere to go. What is wanted is for the book's spine, once its chapters are loaded, to become the pager's pages: one entry per visible spine item, or spreads for a fixed-layout book in landscape. Each page should open the reader page for its own spine, and turning the page should move to the next chapter. Without this, nothing in a book can actually be read.

Right now `ReaderFragment` holds a small nested `PageManager`. It has a `source`, a `pages` list that starts empty, a `size` and `currentItems()`, and nothing in the fragment ever fills it. `PageAdapter` takes its `items` from `pageManager.pages`, so `getItemCount()` is zero. `createFragment` only copies the fragment's arguments and adds a `position`, so even a created page would not know which spine it belongs to. The chapters the view model loads never reach the pager.

The project already has a `PageListManager` that exposes `pageStates` and has an `updateSpines` entry point. There is also a `readerLifecycleAction` that repeats a collector while the fragment is STARTED, and the `ReaderFragmentCollector` that feeds the page states to the adapter's collector. I could keep the nested class and fill it by hand, but that would duplicate what `PageListManager` does. It would also bypass the diffing collector that the adapter's `updatesPaused` and pending-destination logic are built around. So I drop the nested class and use `PageListManager`.

In `onViewCreated` I give the manager the book's `productId` as `bookId` and the `formatId` as `mediaSeed`. I am not sure `formatId` is the right seed, so I mark that as a guess. A spread is used when `readerArgs.isFixedLayout` is set and the orientation is landscape. That is read once per view, which is fine because a rotation normally recreates the view. I then collect `readerViewModel.chapters` and call `updateSpines` only when `getOrNull()` gives a list, so a null or failed result leaves the pages alone. Next I launch `readerLifecycleAction` so the page states fill the adapter while started.

For that to work, a few other things have to change. `readerLifecycleAction` has to become internal so the fragment can call it. Inside it, the collector's `run()` must actually be called, because today it is only constructed. `ReaderFragmentCollector` should collect into `ReaderFlowCollector3` kind 0. `PageListManager` gets a `getSize()` so existing uses of `pageManager.size` probably keep working. The adapter's initial `items` come from `pageStates.value`.

In `createFragment`, each entry is a `Triple` whose third element is a `SpineInfo`. The page's arguments get that `spine_info`, its `spine_ids`, `total_spines` (the item count), and `is_double_page` when there is more than one spine id. They also get `page_index`. I take that from the entry's second element minus one, assuming it counts from 1; that is a guess to revisit. `EpubPageFragment` currently takes its view model from the parent fragment, so every page would share one spine state. It needs its own `viewModels()`, so that its saved state is built from these per-page arguments.

A Robolectric test should open a stored book with two spine items. Robolectric's web view reports no scroll range, so it needs a shadow web view whose scroll range spans the screen. The test waits until the adapter has items, then checks that there are exactly 2. It checks that the resumed page's `spineState` is ["s1"] and that its web view loaded the reader page. Then it calls `goToNextPage()` and expects the pager at item 1 with a `spineState` of ["s2"].